An offline task created at a place level whose address has no search text cannot be taken through its details, checklist and upload like other offline tasks. Such tasks should be accepted, run and uploaded normally, with the missing address read as "no address".

To cover this I want an end-to-end job test that picks "North works" and then "Tower a - floor 3", creates the offline order, accepts it, starts it, answers the checklist and uploads it. That needs a level with no address text in the shared test backend data. Alongside it, Address.getSearch returns "-" when search is null, so details screens and other callers can treat "-" as "no address" instead of getting a null.

Adding that level to the shared fixture probably adds one Level and one PlaceLevel linking it to a place. The offline sync test counts what OfflineDataService stores, so its expectations shift: Level goes from 3 to 4 and PlaceLevel from 4 to 5. Company stays at 2, Place at 3, User at 3 and Segment at 2, which suggests the new level hangs off an existing place. I am keeping the exact counts and not loosening them to bounds, because they are what catch a sync that silently drops or duplicates rows.